Several page codes that callers already pass to the generic fragment container (shop, footprints, cart, order payment, goods detail, choosing or adding shop goods, all pre-lives) still open only the placeholder page, so tapping into the market flow shows nothing useful. Each of these codes should open its real page, using the id and extras the caller sends. Checkout also needs a way to reach the user's invoice list from the order page, so that code needs a page too. Pages not named keep opening the placeholder exactly as they do now.

Right now the container's switch handles only OTHER_HOME. Everything else falls into the default branch, which builds a PlainFragment from the TITLE and VALUES extras. The constants SHOP, FOOTER, CAR, ORDER_PAY, GOODS_INFO, CHOOSE_GOODS, ADD_GOODS and ALL_PRE_LIVE are already declared and probably already used by callers. But nothing maps them to the market fragments, so those callers get an empty placeholder. The market fragments exist, including the new OrderPayFragment and CarFragment, and they only need wiring.

I'll keep routing inside this one container rather than give each page its own activity. The class already works that way, and OrderPayFragment depends on the container to open the invoice page for a result under REQUEST_INVOICE. For that I add one more code, numbered 7 after GOODS_INFO, which opens MyInvoiceFragment. Each case passes what its fragment's factory expects. SHOP and GOODS_INFO take the id string. ORDER_PAY reads the ConfirmOrderBean from the BEAN serializable extra. CHOOSE_GOODS and ADD_GOODS share ChooseShopgoodsFragment, with an "IS_LIVE" boolean that defaults to false. ALL_PRE_LIVE takes empty arguments. FOOTER and CAR take none. The factory names are inconsistent (newIntance, newInstances, newanotherinstance), and I'll call them as they stand.

There are edge cases. The invoice page parses the id with Integer.parseInt, so a caller that sends a missing or non-numeric id will crash on open. Callers of that code must pass a number. ORDER_PAY assumes the bean extra is present, because OrderPayFragment iterates bean.getList(). CarFragment shows its back arrow whenever the host is not MainActivity, which fits this container.

A test should check that each code builds the expected fragment type and that ORDER_PAY receives the bean. It should also check that the invoice code works with a numeric id, that OTHER_HOME is unchanged, and that an unknown code still falls back to the placeholder.